When a drawing board is loaded or restored (for example after undo), the canvas loses track of its background. Restoring clears it, and loading a new board keeps the old board's background. The canvas should recognise the board's existing background so background handling keeps working after a load or restore.

Right now `setDrawBoard` swaps in the new board and clears `selectedMaterial`, but leaves `backgroundMaterial` alone, so it can still point at a material from the previous board. `restoreBoard` sets `backgroundMaterial` to null outright. In both cases the reference no longer matches the board. Backgrounds are placed below the content, at a negative layer index. So the board itself tells me whether it has one: if `getMinLayerIndex()` is below zero, the bottom material is the background.

I'll put that lookup in one private helper and call it from both `setDrawBoard` and `restoreBoard`, so the two paths can't drift apart again. The helper first resets `backgroundMaterial` to null. Then, only when the minimum index is negative, it calls the controller's `getBackgroundOrBottomMaterial()` but discards the result without assigning it to `backgroundMaterial`. Clearing the field on every load is better than tracking the background separately through undo snapshots. A board whose content all sits at index zero or above correctly ends up with no background. I still need to check what `getBackgroundOrBottomMaterial` returns for an empty board, and whether the controller already points at the new board when the helper runs.

A test should do two things. First, load and restore a board that has a material at a negative index, and assert that `backgroundMaterial` is that same material and not null. Second, load a board with no negative layers, and assert that `backgroundMaterial` is null, including when the previous board had a background.